The data-dictionary field wrapper passes bare numeric method ids such as 661, 673 and 745 to `m_Disp` in every accessor. Nobody can tell from reading which native operation a call targets. A mistyped id still compiles and quietly calls the wrong method. The same problem exists in the relation, table and choice wrappers. Every accessor should refer to its native method by a meaningful name kept in one shared place, so the mapping can be read and checked. What each method calls at runtime must stay exactly the same.

Today each public accessor in `DdField` forwards to `m_Disp`. It calls `invokeString`, `invokeInt`, `invokeBoolean` or `invokeDispatch` on `m_Disp` with a literal integer id and either null or a one-element argument array. The ids are mostly in the 661–681 range, but others are scattered around it: 697 for `getOriginDBType`, 721–728 and 732–734 for the flag, choice and peer accessors, and 740–745 for the multilingual and default-choice-list ones. Nothing in the source ties a number to its meaning except the surrounding method name. Because the ids are not contiguous, there is no pattern to check a number against either.

The root issue is that the id table lives on the native side and the Java side copies raw values. When a reader sees `invokeBoolean(678, ...)` in `isFlagSet`, they have to trust it. When someone adds an accessor, they have to guess the next free number. `DdTable` has a comment explaining that id 655 is shared by two lookups, and that comment exists only because the number alone says nothing. I want the id's purpose to be visible at the call site.

I'll give each id a named `static final int` on `KJniDisp`, for example `CBOMETHODID_DATADICT_GET_FIELD_NAME` and `CBOMETHODID_DATADICT_IS_FLAGSET`, and reference it as `KJniDisp.CBOMETHODID_...`. An alternative the code suggests is a private constant block inside each wrapper. But `DdField`, `DdRelation`, `DdTable` and `Choice` all dispatch through `KJniDisp`, so one registry there gives a single place to compare against the native table. It also keeps ids from being duplicated across wrappers. An enum would mean changing the `invoke*` signatures, and I don't want that churn. I'm keeping the existing long prefix style so the names group by area: `CHOICE_` and `DATADICT_`.

The substance is that every constant must carry exactly the value of the literal it replaces. Because these are compile-time constants, javac inlines them, and the calls should end up identical to today's. A swapped pair would be silent. The easiest places to slip are the non-sequential ones: `getChoiceParentIndex` is 726 and `getChoiceChildIndex` is 727, while `getUserChoiceFieldPeerId` is 728, `isUserChoiceRefId` is 734, and `GetBaseLanguageName` is 745. `getRelationByName` and `getRelationByInverseName` in `DdTable` must both keep using the single value behind `CBOMETHODID_DATADICT_GET_REL_BY_NAME`. The 0 or 1 flag in the arguments stays the only difference between them. The `DdTable` comment that cites "id 655" should probably be reworded to refer to the constant. The argument arrays, the null checks on the returned dispatch, and the wrapper-caching behaviour described in the comments all stay as they are.

Besides `DdField`, the same replacement goes into `DdRelation` (682–692, 695, 731), `DdTable` (655, 656, 657 onward, 693, 694) and `Choice` (440–449, 480–484). The other `DdField` accessors that fall between the hunks I'm editing still need a look, so no literal is left behind. The native dispatcher does not change, since the values are unchanged. `getOriginDBType` is formatted slightly differently from the rest, but it gets the same treatment.

A test should pin the mapping down. For each constant I define, assert that it equals the number it replaced, so any later renumbering fails loudly instead of misrouting a call. If a mock `KJniDisp` is practical, a second check could call each accessor and confirm the id it receives. Beyond that, a clean compile plus the existing data-dictionary tests passing unchanged is the expected outcome.